In the device registry, the lookup and removal code keeps the looked-up device in a variable typed as a plain Object. It then casts that variable back to BtDevice each time it is used, and a swallowed exception carries an unclear local name. This makes simple logic hard to read and review. It should read naturally, with the same behaviour.

Right now findDevice and the delete path declare a local as Object, assign it a value already cast to BtDevice from the devices table, and cast it again at every use except the null check. In the delete path that means casting both for the isTrusted check and for the call to removeFromStore. The extra casts add noise but change nothing: the variable only ever holds the result of devices.get, which is cast to BtDevice. So I can type the local as BtDevice and drop the later casts. I keep the single cast on the value returned by devices.get, and I rename the empty catch variable in the options save to something plain. The null checks, the synchronized blocks on devices, the rule that only trusted devices go through removeFromStore, and the order of deviceDb.delete and removeTracked all stay exactly as they are.

The same cleanup is happening elsewhere, where assignments folded into conditions are split apart. That touches no logic here. No new test is strictly needed. Existing coverage should still pin down that findDevice returns null for a null or unknown address, and that deleting a trusted device releases its slot while deleting an untrusted one does not.